The function that either downloads a job file or submits a reply to a user issue talks to storage, Firestore, the signed-in user and the messages list only through unclear one-letter types and calls such as `j`, `a_2`, `f()`, `d()` and `j(...)`, plus an `AuthSession` wrapper. Nobody can tell what it does without tracing those names, and it no longer lines up with neighbouring files that now use the real Firebase types. It should express the same behaviour through the real Firebase and LiveData APIs so it is readable and compiles with the rest of the module.

Right now `DownloadOrSubmitFunction.invoke` has two branches chosen by `kind`. In branch 0 it casts `reference` to a type named `j`, opens an output stream in "rw" mode on the `payload` Uri, wraps that stream in a `TabTitleProvider` with kind 11, and passes it to `downloadRef.f(...)`. On the returned task it calls `f.a(null, null, …)` with a `FunctionSuccessListener2` around `DispatchLambda(4, jobsTab, extra)`, then `a(...)` with `TaskCompletionHandler(jobsTab, extra, downloadRef, 8)`. The else branch casts `p0` to `a_2`. It builds a `UserIssueMessage` from `documentRef.f()`, `(data as AuthSession).info.uid` and `map["published"] as Long`. It appends the message to `issueMessages.d()` and hands the list back through `issueMessages.j(...)`.

The problem is purely one of naming. None of these names says what it stands for. From how they are used, `j` is a storage reference, `f(...)` opens a stream download, `f.a(...)` registers a progress listener, and `a(...)` registers a completion listener. Likewise `a_2` is a document reference whose `f()` gives its id, and `d()` and `j()` on `issueMessages` read and post the LiveData value. The signed-in user is really a `FirebaseUser` with a `uid`. Other files are already moving to `StorageReference`, `DocumentReference`, `DocumentSnapshot`, `FirebaseUser`, and `getStream`, and `TabTitleProvider` now lives under `app.tabs`. This file has to follow, or its imports stop resolving.

I'm mapping each call to its named equivalent one for one: `getStream`, `addOnProgressListener`, `addOnCompleteListener`, `id`, `uid`, `value` and `postValue`. I'm not restructuring anything. I considered whether the list update should become `setValue` or build a fresh list. I'm keeping `postValue` on the same list, because that matches what `j` did and keeps this a rename, not a behaviour change. `TaskCompletionHandler` is becoming generic over its task type, so passing it to `addOnCompleteListener` should type-check against the stream task. I still need to check that the inferred type parameter works and that `FunctionSuccessListener2` satisfies the progress-listener interface.

The edge cases stay as they are. A null output stream still skips the download entirely, and `p0` is unused in branch 0. A missing or non-Long `published` entry still throws before any state changes. A null message list adds nothing but is still posted. The comments around these spots should describe posting rather than "passing back to j".

A test should pin down the following. In branch 0, a null stream means `getStream` is never called. A non-null stream gets both listeners, each carrying `extra` as the row position. In the submit branch, the new message uses the document id and the current user's uid, and the list is posted once after the add. The test should also check the "Submitted" toast, that the reply form is hidden, and that the button is re-enabled.